The seat screen has three rough edges. When an update request fails, the user sees nothing, because the failure callback's UI runnable is empty. Leaving the screen leaves the background executors running. A server response with no "[" crashes the handler. The screen should tell the user the update failed, release its threads on exit, and treat a bracketless body as an empty list.

Right now the failure path of the update call posts a Runnable to the UI thread whose run() is empty, then prints the stack trace. The user gets no signal that anything went wrong. I'll use ToastUtils.showToast there with a short "更新失败，请重试" message, so it matches how the rest of the screen reports errors. In onDestroy the activity cancels the device manager, stops recording and unregisters from EventBus, but it never shuts down executorService or mService. Their threads probably keep running after the activity is gone. I'll call shutdown() on each, with null guards, before super.onDestroy(). I'm choosing shutdown() over shutdownNow() so any in-flight task can finish instead of being interrupted.

In the handler's case 1, the code strips everything before the first "[" using value.indexOf("["). If there is no bracket, indexOf returns -1 and substring throws. The existing comment already admits this. I'll store the index and fall back to "[]" when it is negative. The JsonParser then yields an empty JsonArray and the rest of the code sees no items. A test should feed a body with no bracket and expect an empty list with no exception. It should also feed a body with a prefix before the array and expect the same result as today.